The activities under com.elrebex.house.ui still import the old android.support TabLayout and refer to view ids through R.ViewIds instead of R.id. The code needs to build against the AndroidX and Material Components libraries, with id references that resolve against the generated R class. That way the meter-reading, express-count and repair-pay screens compile and bind their views again.

HomeMeterReadingActivity imports android.support.design.widget.TabLayout and implements one of its listener interfaces. It also uses R.ViewIds.fragment_1 when it adds taskRunningFragment and taskFinshFragment, and R.ViewIds.btn_more and R.ViewIds.rl_back in its onClick switch. The generated R class exposes view ids under R.id, and the support-design package probably no longer resolves once the project is on AndroidX. Both the class and the ids need updating.

I move the import to com.google.android.material.tabs.TabLayout, so the listener interface the activity implements also comes from Material. I change every R.ViewIds reference to R.id, and I keep the ids themselves the same. I could add some alias for ViewIds, but that only hides the mismatch. The $$ViewBinder classes and HomeExpressCountActivity need the same rename and import move, and HomeRepairPayActivity needs the same rename, or findRequiredView and castView will still point at R.ViewIds. The onClick switch uses case labels, and those compile only if R.id values are constants, which is probably true in an app module but still needs checking. A build plus launching each screen and tapping back confirms it works.